Activities now receive bus events through a different event type, so the cumulative-details screen's event override no longer matches its base class. The screen must keep updating its three tab counts ("全部", "已开单", "未开单") when event 1007 arrives.

Right now `CumulativeDetailsActivity` overrides `onBusEvent(EventMessage)`. On event 1007 it reads three payloads as the tab counts, for example 10, 7 and 3 giving "全部 10", "已开单 7" and "未开单 3". The base activity's callback probably now takes `EventCode`, since `ServiceListDetailActivity`, `MessageActivity` and `WarRankActivity` are moving to that type too. With the old signature, `@Override` no longer compiles. I could keep an `EventMessage` method beside it, but the base class would never call that overload, so the tabs would go stale without any error. The real fix is to match the new signature and swap the import from `EventMessage` to `EventCode`.

The body calls `getCode()` and the payload getters. I still need to confirm that `EventCode` exposes the same accessors, so the body can stay as it is. The payload contract is unchanged: each of the three must be a non-null `Integer`, or the cast or unboxing throws. Fragments use a separate `onEventMainThread(EventMessage)` path, which is not this screen's concern. A test should post event 1007 with 10, 7 and 3 and check the three tab labels. A second test should check that other event codes leave the labels alone.